The refund order list sets each order row's text colour with a raw hex literal. Nearby classes are being tidied for readability at the same time. The row text colour should be expressed in a readable way, with white text on the dark rounded background looking exactly as it does now.

In GoogleRefundOrderLayout, each order row is a TextView. Its text is the product name and amount, with the formatted order id on a second line. The text colour is set with setTextColor(0xffffffff), and the background is a RoundCorner in 0xff1c1a2e. The literal 0xffffffff is opaque white, which is exactly the value of Color.WHITE. Using the named constant makes the intent obvious and changes nothing at runtime. This needs an import of android.graphics.Color.

I'm leaving the background colour as a literal because Android has no named constant for that dark shade. Introducing a resource or a new constant would be more churn than this cleanup is meant to cause. The surrounding files get similar readability fixes, such as renamed variables and typed maps, so this change fits with them. Since behaviour is identical, a test can only check that rows still render with white text, and a visual check of the order list is enough.